The user screen can crash with a null pointer in two places. One is the first-visit check that decides whether to prompt a female user to verify, when the user info has not loaded yet. The other is when a burned-photo restore finishes and the user center data is still missing. Both paths should skip quietly instead of crashing.

On the first visit, the code checks `sFirstVisit` and then reads `mUserInfo.getGender()` and `getVerifyStatus()` without checking `mUserInfo`. If the user info has not arrived yet, this throws. The flag is already cleared to false before the check, so skipping does not loop. It does mean the verify prompt is lost for this run, which matches the comment that a non-matching user is not checked again. I'll add a null guard to the existing condition. The `getActivity()` check after it stays as it is.

In the restore callback, `setFirePhotoLookNum(0)` runs on `fragment.userCenter` just before the existing `userCenter != null` check, so that check comes too late. I'll move the call inside the check. `fragment` itself comes from `mReference.get()` and could also be null. That still needs a look in the surrounding code, since the comment says the toast should show even when the fragment is gone. A test should run both paths with null `mUserInfo` and null `userCenter` and confirm nothing crashes.